The point inspection screen keeps its scan-result label in a field whose name is a misspelling, `txtvSRusult`. It is hard to read, hard to search for, and it invites more typo'd names. The same problem shows up elsewhere in the app: `txtvUatatus` on the device screen, `prograssDialog` in both registration screens, `lnt` for a longitude, and a vague `intent2` in the user list. I want these fields and locals to have clear, correctly spelled names that say what they hold. The screens should behave exactly as they do now.

In `PointActivity`, a `TextView` field named `txtvSRusult` is bound to `R.id.s_point_txtv_scanresult` in the view setup. It is the label that shows whether the point's code scan worked. Several places use it. `fillData` copies `pointBo.getScanResult()` into it and then, depending on `getCodeStatus()`, sets either "扫描成功" with tag 1 or "扫描失败" with tag 2. The two scan-result handlers do the same thing. `savePoint` reads the text and tag back into `pointBo`, parsing the tag as an integer when it is non-null and non-empty. The name looks like a misspelling of "scan result", and the view id already says `scanresult`. I will rename the field to `txtvScanResult` so the field and the id line up.

The fix is a pure rename. I could also tidy the duplicated set-text/set-tag pairs into a helper, or store the status somewhere other than the view tag. Both would change the shape of `fillData` and the scan handlers and mix a refactor into what should be a zero-risk cleanup. I'll leave the logic alone. That includes the tag-as-status round trip through `savePoint` and the "扫描成功"/"扫描失败" strings.

The field is private, so nothing outside the class can reference it. Every use of it is inside `PointActivity`: the declaration, the `findViewById` cast, `fillData`, the two scan-result branches around the middle of the file, `savePoint`, and the NFC/scan handler near the end. Every one has to change together, or the build fails. I'll rename through the IDE rather than by hand so a stray occurrence can't slip through.

The same kind of cleanup applies in other activities, and I'll do them together.
- `DeviceActivity` has a local `txtvUatatus` bound to `txtv_dev_use_status`; it becomes `txtvUseStatus`.
- `RegisterActivity` and `Register2Activity` each have a private `Dialog prograssDialog` that is created, shown and dismissed in the success and error listeners; it becomes `progressDialog`.
- `PatrolledMapActivity` uses a local `Double lnt` for the longitude that feeds the marker and `tempLatLngs`; it becomes `lng`.
- `UserListActivity` has `intent2` for the intent that opens `LoginActivity`; it becomes `intentLogin`.

All of these are private fields or locals, so the renames stay inside each file.

Edge cases are few because runtime behaviour should not move. The `R.id` names and the layout files stay as they are, so view binding is unaffected. In the anonymous listener classes of the register screens, the renamed field is reached from inner classes. Those references must be updated too, or the inner classes would fail to compile. In `PatrolledMapActivity` I need to check that `lng` doesn't shadow anything already in that scope. Nothing else there seems to use that name, but I'll confirm when I make the edit.

For verification, the main check is that the project compiles. A manual or instrumented test on `PointActivity` should confirm the round trip still works:
- Set code status 1 on a `StationPointBo`, open the screen, and see "扫描成功" with the scan button disabled.
- Trigger a failed scan, call save, and check that `pointBo` ends up with code status 2 and scan result "扫描失败".

The device screen should still show the use status, and the register flows should still show and dismiss their waiting dialog on both success and network error.